The base fragment's back-stack handling and its fragment-swapping helpers call FragmentManager and FragmentTransaction through short, unclear method names rather than the public AndroidX API. That makes the code hard to read and review, and it probably doesn't build against the AndroidX fragment library the SDK screens now use. The back handling, child fragment replacement, replaceSelf and the add-with-back-stack path should use the standard API names. Their behaviour should stay exactly as it is today, so screens keep navigating, hiding and popping fragments the same way.

In its back handling, the fragment takes the activity's support FragmentManager. If that manager holds back-stack entries, it pops one, commits an empty transaction that allows state loss, and sets popped. The child helper begins a transaction on getChildFragmentManager(), optionally sets the four custom animations, and replaces the container with the new fragment, tagged by its simple class name. When addToBackstack is set it adds a back-stack entry and commits asynchronously; otherwise it commits synchronously. replaceSelf and the add variant both hide this fragment and remove every other fragment in the parent manager that has the same container id. They then replace or add the new fragment. Most of these calls go through names like t0, i1, p, l, u, h, k, m, q, s, c and z0, and from the names alone it is unclear what they do.

The problem is not the logic. These identifiers don't match FragmentManager's or FragmentTransaction's public methods, so a reader can't tell a hide from a remove, or commit from commitNow. They probably also fail to resolve against the real library. I'll map each one from its argument shape and from the surrounding comments. t0 is getBackStackEntryCount, i1 is popBackStack, p is beginTransaction and l is commitAllowingStateLoss. u is replace, c is add, h is addToBackStack, k is commit, m is commitNow, q is hide, s is remove, and z0 is getFragments. The replace and add mappings both take an id, a fragment and a tag, and the comment about the ViewGroup check versus adding "the same way" tells me which is which.

I'm keeping this a straight one-for-one renaming. I won't add a wrapper or adapter layer to paper over the names, because that would just move the opacity somewhere else. I also won't restructure the transactions in the same step. Mixing a behaviour change into a mechanical rename would make any regression hard to pin down. One example is the duplicated addToBackStack block in the child helper, which calls addToBackStack twice on that path. I'm carrying it over as it is, but it deserves its own look later.

Mapping commit versus commitNow correctly is the part that matters most. commitNow throws if the transaction was added to the back stack. So the asynchronous commit must stay paired with the addToBackStack branch, and commitNow must only run on the else branch, where no entry was added. That is the case both in the child helper and in the add variant, including when newFragment is null, which always takes the else branch. replaceSelf only ever uses commitNow and wraps it in the existing catch that logs through w. popBackStack is asynchronous, so the empty commitAllowingStateLoss that follows it keeps its current role. The isAdded and null-activity guards stay ahead of any manager access.

Other calls in this file and elsewhere in the SDK may still use the same short names, so a project-wide search for them still needs doing. The new base activity supplies getSupportFragmentManager through AppCompatActivity. I still need to check what getBaseActivity returns here.

For tests, I'd use a Robolectric or instrumented host. The test should pin down several things. A back press with a non-empty activity back stack pops one entry and reports popped, and with an empty stack it leaves everything alone. The child replacement lands in the given container under the simple class name as its tag. It adds a back-stack entry only when asked, and it is executed immediately otherwise. replaceSelf and the add variant leave this fragment hidden and remove its siblings in the same container, but not fragments in other containers.